Where and order blocks on a query only ever receive a plain Query as `it`, so Kotlin callers cannot write things like `it.title` or `it.artist` against a song table. They have to cast or reach around the DSL instead. The conditions chain should remember what kind of source it was built from, so that blocks see that source's real type. Java callers must keep working. Song queries should become readable and type-checked.

Today WhereClause holds `source: Query`, and `and`, `e`, `where` and `then` each take a `Function2<in ExpressionScope, in Query, *>`. The source type is erased as soon as the clause is built, so a lambda only ever sees Query. I'll make the class generic as `WhereClause<out T : Query>` with `source: T`. The four block methods become `ExpressionScope.(T) -> Any?` and return `WhereClause<T>`, so chaining keeps the type. Marking T as `out` lets a `WhereClause<SongTable>` still be passed where a general clause is expected.

`and` still casts the block result to SqlExpression. A bare SqlField still turns into `= true`, and a constant 1 still adds nothing, so existing conditions behave the same. `and` returns `source.whereClause(...)`, and that helper probably needs to become generic too so it gives back `WhereClause<T>`. I need to check it. SelectExecutor.from should take `<T extends SqlClause>` and return `WhereClause<T>`. SongTable needs getters (title, artist, album, albumArtist) so `it.title` resolves. The member `orderBy` only passes a Query, so I'll hide it from Kotlin and point callers to app.db.orderBy, keeping it for Java. Tests should check three things: a where block on a SongTable source compiles and gives the same SQL and params as before, the bare-field and constant-1 rules are unchanged, and chained `and` calls keep the typed source.